The Robolectric test classes each read private fields of fake map objects in their own way. ActionDetailFragmentTest borrows a static reflection helper from TripReplayFragmentTest. Other tests copy java.lang.reflect boilerplate or call helpers on WebPageEnv. This ties unrelated test classes together and spreads duplicate reflection code around. I want every test to read and write private fields through one shared, library-provided mechanism. That way no test class depends on another test class's utilities, and the hand-rolled helpers can go away without any assertion changing.

Today this test pulls a static `field` helper out of TripReplayFragmentTest. It uses that helper to dig into a MapMarker's private `icon`, the `resourceId` inside it, the fake map's `zoom`, and its `infoWindow` view, which it then clicks. That helper is local test code. TerminalMapFragmentTest and WebScreensTest carry their own copies or their own variants, one of which uses raw `getDeclaredField`/`setAccessible`. Robolectric already ships `ReflectionHelpers`, whose generic `getField(Object, String)` returns whatever type the caller needs, so it fits these call sites one-for-one.

I'm switching all callers to `ReflectionHelpers.getField` so that the helper on TripReplayFragmentTest can be deleted. The other test files change in the same way, and the cleanup at the bottom of TripReplayFragmentTest is probably where the old helper lives. I'll keep a static import of `getField` for the casting call sites. For the `infoWindow` click, an explicit type witness is needed because `.performClick()` is chained straight onto the result, and a static-imported method can't take one without its class qualifier. So I also import the `ReflectionHelpers` class itself and write `ReflectionHelpers.<View>getField(...)`. The casts to `int` and `float` stay, and they unbox the returned Object. A wrong field name or type would fail loudly either way.

The assertions themselves don't change. These are the status icon resource, the marker position, zoom 15, the info-window text, and the address lookup after tapping the window. They still pin down the behaviour, and only the reflection plumbing differs. The `marker`, `text`, `map` and `assertAt` helpers are still used from TripReplayFragmentTest. I still need to check that they remain accessible there after its cleanup, and that nothing else still imports the removed `field`.